Each Robolectric test class resets the app's leftover statics by hand before every test, copying the same reflection on ARouter's context into each file. A fresh-process reset should live in one shared place, so every suite starts from the same clean state.

Right now freshStart in NewsFeedTest, and the same method in HomeShellTest and NewsDetailTest, looks up _ARouter's private static mContext by reflection and points it at RuntimeEnvironment.getApplication(). After that it nulls SPUtil's instance field. The ARouter step repeats word for word in every class. If another static turns out to survive between tests, every file would need the same fix. I am moving "make this look like a new process" into AppRunner.freshProcess() and calling that first.

I keep the SPUtil reset in each test class for now. The comment now says that SPUtil, like the statics freshProcess handles, holds on to the preferences of the first Application it was given. What freshProcess covers beyond ARouter's context still needs checking, since I am building it now. The tests should check that state from an earlier test doesn't leak: routing and preferences must use the current Application in whichever test runs second.